The file-preview screen's play and pause buttons (playMediaPreview and pauseMediaPreview) are currently typed as ConstraintLayout's ImageFilterView, even though they only need to show an icon and be shown or hidden. We want them to be ordinary image views throughout, so the screen no longer relies on that specialised widget class. The code that reacts to clicks and to playback state must keep working against the new view type. Pressing play or pause, and reaching the end of playback, must still swap which of the two buttons is visible, exactly as it does today.

The click listener handles several playback states. In each branch it first checks that `filesPreviewFragment.binding` is not null, throwing the usual uninitialized-property exception if it is. It then reads `binding.playMediaPreview` and `binding.pauseMediaPreview` into locals typed `ImageFilterView` and checks each with `Intrinsics.checkNotNullExpressionValue`. Finally it calls `AppUtilsKt.showView` on one and `hideView` on the other. Depending on the branch, play is shown and pause hidden, or the reverse. Nothing in these branches uses a feature specific to `ImageFilterView`. The views are only null-checked and have their visibility toggled.

Once the two preview buttons become plain `ImageView`s in the layout, the generated binding will expose `playMediaPreview` and `pauseMediaPreview` as `ImageView`. Assigning an `ImageView` to an `ImageFilterView` local will not compile. So every place that pulls these two fields out of the binding into a typed local has to change its declared type. The import of `androidx.constraintlayout.utils.widget.ImageFilterView` also has to go, because it would be left unused.

I could widen the locals to `View`, since `showView` and `hideView` probably accept any view. I could also skip the locals and pass the binding fields straight in. I prefer declaring them as `ImageView`. It matches the binding type exactly, keeps the code close to its current shape, and leaves room to call image-specific methods later without a cast. I will keep the local names (`imageFilterView`, `imageFilterView2`, and so on) even though they now mislead slightly. Renaming all eight in this file, plus the ones elsewhere, adds churn and changes no behaviour. The null checks on `binding` and the string labels passed to `checkNotNullExpressionValue` stay as they are, so any failure messages remain the same.

Before switching the layout, I need to look at whether it sets any `ImageFilterView`-only attributes on these buttons, such as rounding, saturation or crossfade. Those would be dropped silently, and the buttons could look different even though the code compiles. I should also confirm nothing casts these views back to `ImageFilterView` or calls one of its methods. The same applies anywhere else the binding fields are read.

Beyond this listener, `PreviewCompletionListener` reads the same two fields in its completion and replay paths, and it needs the identical type swap and import change. Other code that touches `playMediaPreview` or `pauseMediaPreview` probably needs the same treatment. If nothing else in the module uses `ImageFilterView`, the ConstraintLayout utils usage may be removable too, but that needs checking first. Separately, the fragment's preferences are now read as a field rather than through `getPreferences()`. That affects `PreviewControlClickListener`, but it does not touch this file.

A test should pin down the visibility contract rather than the types. Triggering the pause path should leave `playMediaPreview` visible and `pauseMediaPreview` hidden. The play path should do the opposite. Playback completion should show play and hide pause, and replay should hide pause. A build that compiles against the regenerated binding is itself the main check for the type change. A quick visual check of the two buttons would catch any lost styling.